Some test code still spells out fully qualified Android class names inline, for example the view group cast in the webview URL test and the application info in the voice app-launch test. This is inconsistent with the rest of the imports and harder to read. Tidy these to use normal imports, with no change in test behaviour.

In ScreensTest, the webviewLoadsItsUrl test gets the content root with a generic call typed as android.view.ViewGroup, written out in full. It then casts its first child to WebView and checks the last loaded URL. Apart from android.R, every other Android type in the file comes in through an import, so the inline name stands out. Voice_MainActivityTest has the same pattern where it builds an android.content.pm.ApplicationInfo for the torch package.

The fix is to import ViewGroup alongside the other android.view imports and use the short name in the type argument. The test's other types are already imported, so this matches them. Before adding the import I still need to check that nothing else in the file uses a simple name ViewGroup that would clash. ApplicationInfo gets the same treatment in the other test. This is a pure refactor, so no new test is needed. The existing assertion that the loaded URL equals the bing search URL should keep passing unchanged.